Request-building code in the login screen, and in the registration, nickname, group-creation and account-info screens, uses the HTTP library through the unclear class `com.a.a.d.f` and its method `a(...)`. That form is hard to read and maintain. Login should build its parameters through the library's readable public API, with the same fields and the same behaviour.

Today `addNewFriendsContact` in `LoginFragment` builds a `com.a.a.d.f` object. It calls `a("userName", ...)` and `a("userPwd", ...)` with the raw input text, then hands the object to `ApiCallback.postRequest` along with `ApiUrls.LOGIN_ACTION_URL` and request code 201. The same pattern appears in the nickname, register, create-group and account-info code, so I'm replacing it project-wide. In each place I'll use xUtils' `RequestParams` with `addBodyParameter`, and where views are injected I'll use `ViewInject`/`ViewUtils.inject`. Fixing only this file would leave two vocabularies for one library. That works only if the two names really are the same class, and I still have to confirm that.

The `ApiCallback.postRequest` signature probably takes the params type. I need to check that it accepts `RequestParams`, and update it if it doesn't, including subclasses such as `MyFriendsRequestCallback` and `GroupRequest`. The field names, URL, request code and exception toast stay as they are. A test should post a login and check that `userName` and `userPwd` arrive as body fields with the unchanged values.